The overlay and menu widgets, including the zoom panel, call the UI library through short names whose meaning is unclear: a class `b_2`, constructors like `com.badlogic.gdx.f.a.b.c`, and methods such as `a`, `c`, `d`, `k`, `l`, `i`, `j`, `r` and `s`. That makes the zoom panel's viewport arithmetic very hard to read or check. The panel should be written against the ordinary scene2d names for actors, images, colour, size, position, scale and per-frame updates. On-screen behaviour must stay exactly the same: the same background colours when pressed and released, the same zoom rectangle position and the same size.

Today `ZoomPanel` holds two fields of type `b_2`, both built with `new com.badlogic.gdx.f.a.b.c(...)` from `miniDotA`. It turns transform off with `a_(false)` and adds children with `d(...)`. It tints with `a(Color)` and `b(1, 1, 1, 0.4f)`, sizes with `c(w, h)`, and reads its own size with `k()` and `l()`. In the frame callback `a(float delta)` it reads the viewport with `i()`, `j()`, `k()`, `l()`, `r()` and `s()`. Each name is ambiguous on its own. `a` is the colour setter, the position setter and the update method, depending only on the argument types. So every line of the zoom maths is a decoding exercise.

Other widgets, such as `InfoBanner`, `MapPreviewItem` and `MenuPanel`, use the same calls. That pins down the mapping I use everywhere. `b_2` is `Actor`, `b.c` is `ui.Image` and `b.d` is `ui.Label`. `a_` is `setTransform` and `d(actor)` is `addActor`. `c(w, h)` is `setSize` and `a(x, y)` is `setPosition`. `a(Color)` and `b(r, g, b, a)` are `setColor`. `k()`/`l()` are `getWidth`/`getHeight`, `i()`/`j()` are `getX`/`getY`, and `r()`/`s()` are `getScaleX`/`getScaleY`. The frame override `a(float)` becomes `act`, with `super.act(delta)`. I keep the fields typed as `Actor`, not `Image`, because only base-actor methods are used on them. I write the `Image` construction fully qualified, as `InfoBanner` does. The import becomes `com.badlogic.gdx.scenes.scene2d.Actor`.

The key constraint is that this is a pure rename. Each term in `act` must keep its exact operand. In the wide branch (`getWidth() > getHeight()`), x comes from the viewport's height times `getScaleX` minus `getX`, divided by the same product, times the panel width. Y is `0 - getY / (getWidth * getScaleY) * getHeight`. That pairs the viewport's width with the y axis. The narrow branch uses width for x and height for y. The wide branch's axis pairing looks odd, and I want a separate look at whether it is intended. I do not fix it here, because a rename that also changes maths is hard to review. Operator precedence stays as written: `0 - a / b * c` is not `(0 - a) / b * c`.

The size line becomes `setSize(getWidth() / viewport.getScaleX(), getHeight() / viewport.getScaleY())`, so a scale of 2 still gives half the panel. The comment above it still refers to `r()`, `s()` and `k()`. That is harmless, but it could be refreshed later. `updateTree` only stretches the background to the panel size, and `onPressed`/`onReleased` only swap between `teal` and `tealTranslucent`. The `ScreenWidget` base presumably already exposes `setTransform`, `addActor` and `act` under these names. That still needs a check, along with whether `ShadowStage` has the scale getters. Other files that call the same short names need the same treatment.

A test should use a panel of known size against a viewport with chosen position, size and scale. It should assert the zoom image's position in both the wide and the narrow branch, and its size of width/scaleX by height/scaleY. It should also check that pressing and releasing switch the background colour, and that after `updateTree` the background matches the panel's size.